The offer details adapters still bind against the older rating, product-detail and header models and views. The presentation layer is moving to one set of component view data and views, with renamed fields and a renamed expand listener. The detailed rating row has to bind from the same rating view data and rating section view that the other rating rows use, and keep its expand and collapse state across rebinding. The rating tap callback should report values from the shared rating data so that analytics receives consistent numbers from every rating row.

Right now `DetailedRatingDelegate` accepts `DetailedRatingComponentViewData` and builds a `DetailedRatingView`. It fills the view through setters: `setHeaderText`, `setOverallRating`, `setStarsRating(model.starsRating.value)`, `setTotalRatings`, `setDescription` and `setExpanded(model.expanded)`. It registers an `ExpandingHeaderView.ExpandListener` that writes `model.expanded` back, so a recycled row shows its own state. On tap it calls `onRatingClicked` with "page_rating_section", `model.starsRating.value` and `model.ratingsPosition`. The sibling delegates (the collapsible product delegate, the delta rating adapter and the delta header delegate) are moving to the consolidated view data and views in the same pass. That leaves this delegate bound to types and members that no longer line up with the rest.

I'm pointing the delegate at `RatingComponentViewData` and `RatingsSectionView`, and I'm using those types throughout: in the generic parameter, in `isSuitable`, in `createViewHolder`, in the cast inside `bindViewHolder`, and in the KDoc that explains why the cast is safe. The new view exposes `headerText`, `overallRating`, `starsRating`, `totalRatings` and `description` as properties, the same as `DeltaRatingsView` in the delta adapter, so I'm assigning them instead of calling setters. The fields map as follows: `title`, `overallRatingText`, `ratings.overallRating`, `totalRatingsText` and `description`. Expansion still goes through `setExpanded`. Its state now lives in `isExpanded`, and the listener interface is now `ExpansionListener`. I'm keeping the model-backed expand state instead of letting the view hold it, because without it a recycled view would show the previous item's expansion.

The tap callback needs care. The shared rating data has no equivalent of `ratingsPosition`. The delta adapter passes `ratings.overallRating` and `totalRatings`, so this delegate will now pass `model.totalRatings` as the third argument. The lambda parameter, though, is still named `componentLocation`. I still need to check what the callers of `DetailedRatingDelegate` do with that value before I settle on this, because an analytics consumer that reads it as a position would get a count instead.

Other places have to move too. The mapper that builds these view data objects now imports `OffersRatingBarViewData` instead of `RatingViewData`, and it has to produce `RatingComponentViewData` for this row. `ExpandingHeaderView` consumers need the listener rename. A test should bind a model with `isExpanded` true and check that the view comes up expanded. It should then collapse the view through the listener, rebind, and check that the model now reads false. It should also simulate a tap and assert the entry point string, the overall rating, and the value passed as the third argument.